In HashBasedTable, the overrides for the standard table operations have short, unclear names: D, E, F, b_5, h, n, v and w. Each one's error message refers to row, rowMap, size, cellSet, containsValue, putAll, column and columnMap. A caller who uses the class through the ordinary Table API by those names does not reach these methods, and readers cannot tell what each method is meant to be. The methods should carry the Table names their messages already state. Their current behaviour, logging and then throwing, should stay exactly as it is.

Right now each of these eight methods in HashBasedTable is marked @Override. Each one logs a "Shaking error: Missing method in com.google.common.collect.HashBasedTable: …" line under the "[R8]" tag and then throws a RuntimeException with the same text. The text already says which Table operation the method stands for, for example "java.util.Map row(java.lang.Object)" for D and "void putAll(com.google.common.collect.Table)" for n. The bodies are fine. The trouble is the names. Code that calls row, size or cellSet by the standard names does not bind to these bodies. The short names also collide in meaning across classes: h here means containsValue, but in the synchronized table pq h means contains, and n means putAll here but put in dr.

I plan to rename each method to the name its own message gives, and to leave every message string and the log-then-throw body exactly as they are. One alternative is to add properly named methods that forward to D, E and so on. I am not doing that, because it keeps two names for one operation, and the short names would still need matching declarations up the hierarchy to satisfy @Override. A straight rename is smaller and keeps one name per operation.

Because every method carries @Override, the rename only compiles if StandardTable and the Table interface declare the same names with compatible signatures. The sibling table classes dr, pq and zq are being brought to the standard names alongside this. The parent classes probably need the same treatment, and I still need to check every declaration and call site of D, E, F, b_5, h, n, v and w across the project. Any leftover caller of an old name will fail to compile, which is how I find them. I need to watch the near-neighbours closely: containsValue is not containsRow or contains, putAll(Table) is not put, and column(Object) and columnMap() must not be confused with columnKeySet.

A test should call each of row, rowMap, size, cellSet, containsValue, putAll, column and columnMap on a HashBasedTable through a Table-typed reference. It should assert that each throws a RuntimeException whose message matches the text for that operation exactly. That pins both the dispatch to the new names and the unchanged behaviour. A reflective check that no public method named D, E, F, b_5, h, n, v or w is left would guard against a partial rename.